When the more screen opens, the pull-to-refresh header's "last updated" label shows a wrong date, often weeks in the past, instead of the moment the screen loaded. The header should show the current time as its initial last-update time, so users see an accurate refresh timestamp.

The header gets its initial value in the setup code. That value is a Date built from System.currentTimeMillis() minus (int) System.currentTimeMillis(). The cast keeps only the low 32 bits of the millisecond count, as a signed int. Subtracting it leaves the time rounded to a multiple of 2^32 milliseconds, roughly 49.7 days, or shifted by about that much when the truncated int comes out negative. So the first label is off by anywhere up to half that span, about 24.9 days, depending on when the app runs.

Nothing suggests this offset is meant to pick a real earlier refresh time, so I will drop the subtraction and pass the current millisecond time directly. The two setTimeFormat calls stay unchanged. The comment notes that only the last one, the DynamicTimeFormat with "更新于 %s", is what the header shows, so it should read as just updated. A test or manual check should confirm the label shows the present time right after the screen opens, and that a later refresh still updates it.